When the image preview is opened from a list that includes a local image whose file no longer exists, it can show the wrong picture. The missing entry is left out of the pager, but the starting page is not adjusted, so tapping an image after it opens a later one, or goes past the end. The preview should open on the image the user tapped.

The preview builds its pager list from "image_list". Local entries go through the local file cache, and any whose file is not on disk are dropped. The start page, though, comes straight from "image_position", which indexes the original list. Every missing local entry before the tapped one therefore moves the view one image too far. I plan to count the dropped entries that come before the start position while building the list, and subtract that count from the position. The check is index < start, so missing entries after the tapped image do not move it. Rebuilding a mapping table from the old index to the new one would also work, but it is more than a single offset needs. The code that reads the position later probably needs to use the adjusted value, so I still need to check that spot.

The test should pin the case exactly. After a fresh install and a student sign-in, it opens the preview with position 2 over the list "wslocal://gone" followed by two remote URLs. It also passes an "image_location" array, because the activity reads it. The ImageViewer in imagePreview must then report current position 1, which is the second remote image.